AccountTimeComparator takes a LoginFragment in its constructor and never uses it. It also compares timestamps with verbose Long.valueOf(...).longValue() boxing. Callers have to pass a fragment for no reason. I want the comparator self-contained and the comparison written plainly, with sort order unchanged, so the code is easier to read and maintain.

Today AccountTimeComparator has a constructor that accepts a LoginFragment and throws it away. The only caller I know of is in LoginFragment, which creates a local comparator with the fragment and then calls Collections.sort on accountList. In compare, when both time strings have length of at least 5, it boxes each one through Long.valueOf and unboxes with longValue. If nowTime is numerically less, the result is 1. If the strings are equal, the result is 0. The rest of compare, which sets the remaining cases, I am leaving alone.

I'll drop the constructor so the default no-argument one applies. Then LoginFragment can pass a new AccountTimeComparator() straight into Collections.sort. I'll also switch to Long.parseLong, which gives the same values without boxing. A NumberFormatException is still possible for non-numeric strings of length 5 or more, just as it is now. I should look for any other callers of the old constructor. A test should confirm that the order is unchanged for equal timestamps, for unequal ones, and for timestamps shorter than five characters.